Every Robolectric activity test class repeats the same setup. Each declares its own runner, starts the backend in a @BeforeClass method and static-imports the backend helpers. Some also copy the booking-choice reset and the "nothing started" check. These copies drift, and every new test class has to paste the boilerplate. The tests should share a single common setup.

Right now ForgotpassActivityTest, and its siblings like LoginActivityTest, WalletActivityTest and BookingTest, each carry @RunWith(RobolectricTestRunner.class), a static startBackend calling Backend.start(), and a static import of Backend.* for helpers such as type and waitForToast. BookingTest and CatalogueTest each reset the static choices in BrandAdapter, BrandModelAdapter, BrandIsseAdapter and PhoneIssuesActivity in identical @Before methods. CatalogueTest has a private assertNothingStarted, while LoginActivityTest and SignUpActivityTest inline the same Shadows check. I'll pull all of this into one abstract base class, BackendTest, that every test class extends. A base class beats a JUnit rule here because the helpers are called unqualified, and inheritance keeps those call sites unchanged.

Edge cases: the helpers have to be reachable from static methods like submit in this class. So BackendTest probably has to expose them as static, or inherit them from Backend. Resetting the choices before every test is harmless for classes that never touch them. Backend.start() probably needs to be idempotent, since each subclass still triggers it once per class. The existing tests staying green is the check.